When editing a dealer product, a photo the user has just picked can be overwritten by the slower download of the previously saved photo, so the old picture comes back on screen and in the upload. Text fields and photo data also get mangled: any occurrence of the substring "null" is removed, so a name or base64 image that happens to contain those letters gets silently corrupted. Edits should keep the user's choices and send values unchanged.

Right now, when the screen opens, Glide loads the stored Postphoto and EmpPhoto URLs asynchronously. In onResourceReady it sets ivPostPhoto or ivEmpPhoto and reassigns Postphoto or EmpPhoto from getStringImage(resource). If the user has already picked a replacement image, which I track through uri1 and uri2, this late callback overwrites both the preview and the string that gets uploaded. The simplest fix is to return early in each callback when the matching uri is non-null. That way the user's choice wins no matter which finishes first. I'd rather do that than try to cancel the Glide request, which would need the target kept around.

The second problem is clean(). It calls value.replace("null", ""), which strips that substring anywhere in the value, not only when the whole value is the literal "null". A base64 image can easily contain those four characters, and so can names, so the data gets corrupted. I'll change clean() to return "" only when the value is null or equals "null", and return it untouched otherwise. The request builder does the same blanket replace on PRODUCT_PHOTO and EmpPhoto when it fills the parameters. I'll pass them through as-is there. I still need to confirm those fields can't be null or the literal "null" at that point, probably by checking where they're assigned.

For tests, I want to pin down two things. First, picking a photo before the remote load finishes keeps the picked image and its encoding. Second, clean("null") returns "", clean(null) returns "", and a string containing "null" inside comes back unchanged.